Callers of BoosterAccelerationStatusObserver must currently pass all four callbacks (loading, result, message, error), even when they only care about the result. Callers should be able to pass null for any callback they don't need, the same way as the other observable use cases.

BoosterAccelerationStatusObserver overrides execute from ObservableUseCase with four non-null function parameters. It forwards them straight to super.execute. The shared use case base types are moving to nullable callbacks: the related interactors, the game boost stream and use case, and the product detail use case all now take nullable callbacks. This override has to match the new parent signature, or it stops compiling. It would also keep forcing callers to pass no-op lambdas.

I'll make all four parameters nullable function types and keep forwarding them to super.execute unchanged. I won't add default values or wrap the callbacks here, because handling null belongs in the base implementation. I should still check that it actually null-checks each callback before invoking it. Call sites that pass lambdas keep working. A test should confirm that execute with some callbacks null still delivers the result to onResult and doesn't throw.